Edges don't follow their nodes. Moving or resizing a node, or re-laying out a group, leaves the attached edges' paths and arrow points stale. Removing an edge or node also leaves dangling ports behind on neighbouring nodes. Removing a selected node drops it from the selection without the change event that selection listeners rely on.

Right now `removeEdge` calls `super.removeEdge` and then drops the layout from `edgeLayouts`, but it never touches the ports on the source and target `NodeLayout`s. That only looked harmless because nothing walked those ports. Once `setFrame` refreshes every port's edge layout, a stale port would refresh an edge that no longer exists. So `removeEdge` has to take the layout out first and remove its source and target ports from each end node's `ports`.

Node removal probably removes its incident edges through this overridden `removeEdge`. If so, it cleans up the neighbour too: removing `b` leaves `a` with no ports, and the test should pin that. `removeNode` also does `selected.remove` directly, which bypasses whatever `setSelected` does to notify listeners. Calling `setSelected(node, false)` instead lets a selector drop the node through its usual event.

The group strategy has to clear its dirty flag before writing the frame. Otherwise each refresh reads the bounding box and runs the layouter again.